The dialog classes still build on the old Android support library's DialogFragment. The project is moving to AndroidX, and these dialogs no longer compile against it. DeleteTipDialog and the other dialogs should work on AndroidX with the same behaviour: no title bar, the same layout, and the same cancel and commit handling.

DeleteTipDialog extends the support-library DialogFragment. It overrides onCreateView with a nullable LayoutInflater. It calls requestWindowFeature on the `dialog` property to drop the title bar before the content is attached. It also reads its buttons with an untyped findViewById cast to TextView. Under AndroidX several of these break. The import path changes to androidx.fragment.app. onCreateView's inflater parameter is non-null, so the nullable override no longer matches. `dialog` is nullable, so a direct call on it fails. findViewById is generic and needs an explicit type argument before the cast.

I keep the fix mechanical. I use requireDialog() rather than a safe call, because a safe call could silently skip removing the title bar. Failing loudly if the dialog is absent is better. The leftover `inflater!!` becomes redundant but is harmless. I use findViewById<View> plus the existing cast rather than findViewById<TextView>, to stay consistent with the sibling dialogs, which need the same migration. A test should check that the dialog still shows without a title and that cancel only dismisses, as before.